In the presenter's attach code, the subscription handles are declared as `io.reactivex.disposables.b_2`. That name is unclear and says nothing about what the values are. Other presenters that build arrays of RxJava subscriptions have the same problem. Every handle returned by `subscribe(...)`, and every array that collects handles before they are registered, should be typed with the readable disposable type, so that anyone maintaining the code can see at once that these are disposable subscription handles. This should be a pure naming change with no change in behaviour: the same streams, schedulers, callbacks and disposal grouping as before.

Right now the presenter subscribes to the event provider in one method. In the attach method it builds six subscriptions and stores them in a fixed-size array of six slots. Each handle, and the array itself, is typed as `io.reactivex.disposables.b_2`. What they hold is clear from usage: `subscribe(...)` returns them, they are passed to `this.disposables.c(...)`, and they end up in a group that gets disposed. The type name itself says nothing, though, and a reader has to infer it every time.

This work is part of a broader sweep. Other presenters, such as the onboarding presenter with its eight-slot array and the stolen-alert presenter with its import and its `callDisposable` local, are moving to `io.reactivex.disposables.Disposable` at the same time. I want this file to match them so the codebase uses one name for subscription handles. In this file I keep the fully qualified form inline, the way the surrounding declarations are written, rather than adding an import. That is the smallest edit, and it leaves the other qualified RxJava names here alone.

I am not touching the rest of the unclear RxJava names in these chains: `w_2`, `q0_2`, `p_2`, `C`, `J`, and `io.reactivex.internal.functions.a_2.d`/`.c`. Renaming those at the same time would widen the change a lot. It would also risk mismatches with whatever the rest of the project calls them, and I can't confirm those names from here. In at least one other file the sweep actually goes the other direction, spelling out `io.reactivex.internal.functions.a_2` and `io.reactivex.i` instead of short aliases. That tells me each rename is decided per symbol, so I should limit this one to the disposable type.

The renaming only works if `Disposable` really is the type these `subscribe` overloads return, and if `b_2` is not a separate class still referenced somewhere else. I still need to check whether `b_2` remains in use anywhere. If it does, the two names have to resolve to the same type, or the assignments and the array elements will fail to compile. I also need to confirm that the composite's `c(...)` method and the group registration at the end of attach accept `Disposable`. The array size and index assignments stay the same: slots 0 through 5 are each filled once. The comment about resizing the array still holds.

There is no runtime edge case, since nothing about ordering, schedulers or error handlers changes. The toggle chain still routes errors to `ToggleLoggingConsumer`. The status use case still routes them to `RxDispatcher`. The information button and popup streams still get no scheduler. The `rg.i.d` null-check messages are untouched.

For tests, compiling is the main check. Beyond that, an existing presenter test should still show that all six subscriptions are registered when the view attaches and disposed when it detaches. It should also show that the event subscription from the first method is added to `disposables` and disposed with them. If no such test exists, a small one that attaches a fake view, emits on each stream, and then confirms that nothing reaches the view after detach would pin this down.